LoginFieldInjector still imports GeneralDataManager, LanguageUtil and AccountManager from old top-level packages. LoginActivity, LoginViewModel and the DI wiring now use the app-scoped types, including LanGateway for the language/terms helper. The injector should match them so field injection into LoginActivity compiles and stays consistent.

LoginFieldInjector is a final class whose static methods each set exactly one LoginActivity field, with no validation. Today it imports lifecycle.GeneralDataManager, language.LanguageUtil and account.AccountManager. injectLanUtilField takes a LanguageUtil. LoginActivity now declares lanUtil as LanGateway, and generalDataManager and accountManager now come from app.lifecycle and app.text.source. The old parameter types no longer match the fields they are assigned to, so the assignments would fail to compile.

The fix is only a type realignment: point the three imports at app.lifecycle.GeneralDataManager, app.imageutil.LanGateway and app.text.source.AccountManager, and change the lanUtil parameter to LanGateway. I keep the method name injectLanUtilField because the DI component references LoginFieldInjector by name and probably calls it. I don't add any validation, since the class exists to do plain assignment. A compile of the DI graph, plus a check that each injector method sets only its one field, is enough to pin this down.